The report list screen, like several other paged list screens, drives its pull-to-refresh layout through cryptic single-letter calls (G, b, l) and imports from vague packages like event and listener. That makes the code hard to read and maintain. It should use the SmartRefreshLayout API by its real package and method names, with paging behaviour unchanged.

Right now setListeners hands an anonymous OnRefreshListener to binding.refresh.G(...). showReports stops the refresh and load-more animations through b() and l(). Nobody can tell from those names what they do, and the imports point at event.RefreshLayout and listener.OnRefreshListener rather than the library's own packages. The listener already implements both onLoadMore and, probably, onRefresh, so the matching type is OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener. The calls b() and l() map to finishRefresh() and finishLoadMore(). I want a straight rename with no behaviour change, so the page handling stays as it is, including the quirk the comment notes that only a page-1 response replaces the list.

The same substitution is needed in the sibling fragments and activities that use the same layout. One of them also uses C(...), which becomes setEnableLoadMore. The build dependency and any remaining references still need checking. A test should confirm that pull-to-refresh and load-more both fire, and that both animations stop after showReports runs, including when the list is null.